Toast calls across the app still go through com.tormelin.common.ToastHelper, while the shared toast utility is now ToastUtil in the same package. StyleLayout and the other callers should use ToastUtil so the codebase has a single toast entry point. Every message and every place where a toast appears must stay exactly as it is.

StyleLayout shows toasts in three places. It shows response.errMsg when that message is non-empty, even though the response has already been applied. It shows R.string.network_error from onPageError. It shows R.string.tip_net_process when a load fails but responseCache already holds a page, and showErrorView is reserved for the case with nothing loaded. All three call ToastHelper.showToast, with either a String or a string resource id. I intend a straight rename: I swap the import and point each call at ToastUtil.showToast, leaving the conditions and arguments untouched. I am not rewriting these sites around a new helper, because the aim is identical behaviour under a different class name.

ToastUtil needs to expose the same overloads the callers use: showToast(String), showToast(int) and showErrorCode(int). Those overloads still need checking, and so does whether it keeps ToastHelper's thread handling and empty-string handling. The other callers, such as DtoFrameView, CoinShopActivity, Personal2Presenter and RequestAdvertiseNdAction, change the same way. I will search for any remaining ToastHelper references before deciding whether the old class can go. A test should pin down that each failure path still shows the same text, and that onLoadError with a cached page still shows a toast rather than the error view.